The subscription task still refers to the listener holder and the provider interface through unclear names, while the surrounding location and registration classes use the standard Play services listener holder and the javax.inject provider. The types need to agree across these classes so the observer can be passed between them cleanly and the project builds consistently.

SubscriptionTask takes its observer as a com.google.android.gms.common.api.internal.c_2 in the constructor and casts this.observer back to c_2 when it runs. It also imports Provider from inject. The classes it cooperates with, such as the location callback holder m_2, the map of listener keys in j_2, and RegistrationWrapper, are being moved to ListenerHolder, ListenerKey and LocationCallback. If this class kept the old name, the observer it carries would no longer match what those classes expect. So I retype the constructor parameter and the local cast to ListenerHolder, and switch the import to javax.inject.Provider as other files do.

I am not adding an adapter or bridging type. The behaviour stays the same and only the referenced types change. I still need to check how the observer field is declared and whether any caller builds a SubscriptionTask with the old type. The main check is that it compiles. A small test should construct the task with a ListenerHolder and confirm the holder reaches the code that uses it unchanged.